The blocking reads in the search-history, cookie and URL-regex repositories are hard to follow. Their locals carry generic names like acquire, query, columnIndexOrThrow2, j and string. In the search-history read, query is also the name of a column, so it is easy to mix up the cursor with the column it reads. I want the locals in these read methods to have names that say what each one holds, and all three repositories to use the same naming. The SQL, ordering, null handling and cleanup must stay exactly as they are.

The search-history method acquires a RoomSQLiteQuery for "SELECT * from searchHistory ORDER BY id DESC LIMIT 25" and runs it through DBUtil.query. It then looks up the "id" and "query" column indices and builds an ArrayList of SearchHistoryItem, reading the query column as null when isNull says so. A finally block closes the cursor and releases the statement. The code works, but the names hide intent. The cursor is called query, and it sits next to a lookup of a column also named "query". The indices are told apart only by a trailing 2, and the row values are j and string.

I'm renaming within each method and changing nothing else. The statement becomes _statement, the cursor _cursor, the indices _cursorIndexOfId and _cursorIndexOfQuery, the row values _tmpId and _tmpQuery, and the list _result. I'm applying the same scheme to the cookie and URL-regex getAll methods and to the flow setup in the CookieRepository constructor, so one pattern covers all of them. I could instead name things after the domain, such as historyRows, but consistency across the DAO-style reads matters more here. Keeping the scheme mechanical also makes any later comparison easier.

There's no behaviour to get wrong, but the order of cleanup in finally has to stay the same: close the cursor, then release the statement. The comments about the LIMIT, and about cleanup running when a column lookup throws, stay where they are. Existing tests should still pass unchanged. A useful check is that reading more than 25 history rows returns only the newest 25, newest first, and that a null query column comes back as null.